The community screen's image-crop flow depends on a separate, duplicate utility class for its content URI and temporary crop file. File helpers should live in one shared utility class, so cropping keeps working on API 24 and above and the duplicate can be retired.

CommunityGratedActivity.cropImage builds a content URI for the CROP intent when SDK_INT >= 24 and asks for a temporary output file, both through FileUtils3. I am moving these two helpers into FileUtils and pointing the activity at them. Other callers of FileUtils3 probably exist and still need a look before that class can go. The URI helper wraps FileProvider with the authority packageName + ".fileprovider". I need to confirm that this authority matches the provider declared in the manifest and that res/xml/file_paths.xml covers the cache directories, or getUriForFile will throw.

The cache helper uses getExternalCacheDir() and falls back to getCacheDir() when there is no external cache. It names the file "crop_" plus the current time and ".jpg". Because of the fallback it never returns null, so the activity's null check and its SD-card toast stop firing. Whether the crop app can write to an internal-cache output path still needs checking. A test should pin down the authority string, the fallback when external cache is null, and the file name pattern.